The checksum file holds two kinds of load module IDs. The ones written through the install SM path keep the whitespace from the product number, so "CXC 123" ends up as "CXC 123__R1A" and not "CXC123__R1A". The same module should get one ID whichever path writes it.

The load module path sets theLoadModuleId by joining the product number and revision with "__" and passing the result through StringHandler.removeWhiteSpaces. writeInstallSM_ToLM_Information joins the same two values with "__" and passes them straight into writeLoadModuleInformation without stripping anything. The comment above the first path already says the SM id does not strip whitespace, so the two ids can differ. Anything that reads the file and matches modules by id would then probably see two different modules. The simplest fix is to wrap the SM concatenation in the same removeWhiteSpaces call. Changing the other path to keep whitespace would alter ids that are already being written.

The comment in the load module path has to change to say both ids now match. A test should call the SM writer with a product number that contains a space, such as "CXC 123" with revision "R1A", and check that the id written is "CXC123__R1A". It should also check that this equals the id the load module path writes for the same product. Whitespace in the revision should be stripped in the same way.